The mapper that handles corner selection and slider dragging fails on the types it actually receives. In kind 0, the nearest-corner search casts each entry of the corner list to a corner type, but the list holds plain points, so a touch probably fails with a cast error. In kind 1, the drag path passes holders that do not match what `SliderPointerInputHandler.applyDragPosition` expects. Both paths should accept the values their callers really supply, so that a tap picks the nearest corner and a drag updates the slider position.

Today `PageSearch.transform` switches on `kind`. In case 0 it walks the indices of `list` with an `IntCursor`. It maps each entry through `photoFit.packPoint` and measures its distance to `delayRequest.packed` with `DelayRequest.distance(DelayRequest.minus(...))`, keeping the smallest. It then maps the winner again for the threshold test and the stored offset. Every one of those three reads casts the list element to `Corner`. The elements are probably points, not corners, so the cast fails as soon as there is a touch. Since `packPoint` is meant to map a point, I will cast to `PointF` in all three places and import `PointF` in place of `Corner`. Dropping `Corner` only works if nothing else in the file uses it. I still need to confirm that.

Case 1 has a matching problem. It casts `sourceValue` and `thresholdValue` to `CameraStateHolder` and `targetValue` to `ScaleState`, then hands them and `this.scores` to `applyDragPosition`. That method's parameters are probably the types `i3.a1_2` (for the holders) and `i3.f1_2` (for the scale value). Their names are unclear, but they are what the method takes. So I will cast the three local values to those types directly. The rest of the case stays as it is: it sets the holder to true, reads `y` from the low 32 bits of `delayRequest.packed`, and passes `this.pending` through.

The harder part is `scores`. The field comment says kinds 0 and 2 store a `ThemeColors` selection in it, while kind 1 only forwards it. One field typed as `CameraStateHolder` cannot serve as an `i3.a1_2` in kind 1 and still work in the other kinds. One option is a separate field per kind, but that means changing the constructor and every place that builds a `PageSearch`. Instead I will widen the field and the local `scoresHolder` to `Object`. Kind 1 then casts it to `i3.a1_2` at the call site, and the other kinds cast it where they use it.

Widening to `Object` means any code in kinds 0 and 2 that calls holder methods on `scoresHolder` now needs its own cast. That code still needs a look after the change. Callers that assign `scores` are unaffected, since `Object` accepts whatever they pass. The `CameraStateHolder` and `ScaleState` imports stay because `selection` and other code still use them. I should check whether `ScaleState` has any remaining use.

Some edge cases sit in the search loop. It only compares distances when `range.hasNext`, so a one-element list selects that element without a loop. The comparison `Float.compare(nearestDistance, candidateDistance) > 0` is strict, so on equal distances the earlier index wins. A touch farther than `pending` from every corner leaves both LongRefs untouched. None of this behaviour should change; only the element type does.

A test for kind 0 should build a list of `PointF` values and a known `photoFit`. It should check three things: the nearest index is chosen, ties keep the first index, and a touch beyond `pending` (for example 40 against a nearest distance of 52) selects nothing. For kind 1, it should pass holders of the expected types and check two things: the holder becomes true before `applyDragPosition` runs, and the `y` passed is the float taken from the low half of the packed value.